The screen class CopyOfScreen1_study is hard to read because its fields have cryptic short names. `fx` and `fy` hold the screen-to-virtual scale factors. `d01` holds the Box2D physics wrapper that drives the boards and the falling square. `g` is a scene group added to the stage. Anyone reading the render loop or the click handlers has to work out what these are each time. They should have names that say what they are. Behaviour must not change, and that includes the existing debug console output.

These are private-by-convention, package-visible fields on a Screen implementation. `fx` and `fy` are computed in the setup code from the window size divided by 1024 and 576. `d01` is a `Demo01` built with a stretch `ScalingViewport` of 102.4 by 57.6. Its bodies (`body1`..`body4`, `sbody1`) feed positions and rotations into `game.xlist` and `game.slist` every frame in `render`. It also appears in the click listeners and in the level-change code, where it sets `isover`, calls `setTransform`, and sets linear velocities. `g` is a `Group` that is created inline and added to the stage. The names carry no meaning, and the comment on the scale factors repeats "fx = 2 and fy = 2", which only makes sense once you know the convention.

The fix is a pure rename. `fx`/`fy` become `scaleX`/`scaleY`, `d01` becomes `physics`, and `g` becomes `group`. I considered a more descriptive type-level change, such as renaming `Demo01` itself. That class lives elsewhere and other code probably depends on it, so I leave the type alone and only rename the field that holds it. `physics` describes its role in this screen. I also considered `scale`-prefixed names against something like `ratioX`. The existing comment already calls these "scale factors", so `scaleX`/`scaleY` matches it, and I update the comment's example to use the new names.

There is one subtle point. The render loop prints `"d01.sbody1.getAngle()="` as a string literal. Renaming the variable inside the string would change console output, and anything grepping logs for that text would break. I keep the literal text exactly as it is and change only the expression after the concatenation. The same goes for `"Math.toDegrees(=>"` and `"ddguan="`, which are untouched.

Every reference has to move together. That covers the physics construction, both `clicked` handlers, the `setTransform(45, -54, 0)` parking calls, the drop at (48.8f, 47.9f) with velocity (0, -18), the four `setLinearVelocity(physics.linearVelocity, 0)` calls, and the y-band check between 30f and 37.6f. If I miss one, compilation fails, which is a useful guard. The fields are package-visible, so I should still check whether any other class in the package reaches into `d01`, `fx`, `fy` or `g` on this screen. The change is limited to this file, so any such access would break. It is probably absent, but I need to confirm it. Reflection-based access by name is unlikely in a libGDX game, but worth a quick search.

Since `scaleX`/`scaleY` are only assigned here, their readers, if any, also need renaming. Note that libGDX `Actor` has `scaleX`/`scaleY` fields and accessors. This class implements `Screen` and does not extend `Actor`, so there is no shadowing conflict. Anonymous `ClickListener` subclasses referencing `scaleX` would still resolve to the outer field, because `ClickListener` has no such member.

For testing, there is no logic change, so the check is behavioural equivalence. The project should compile cleanly. Running the screen should show the boards and falling square tracking their bodies at ten times the physics coordinates, as before. Clicking the background should drop the square and restart the boards. The console lines should keep the same prefixes. A quick manual run through a full wrap of `guan` from 3 back to 0 should confirm the level-change path still references the renamed physics object correctly.